Every Robolectric job test class repeats the same @After hook that calls TestApp.settle() so background loads finish inside the test that started them. The copies are easy to forget in a new test class. A test class should get this settling without writing the hook itself.

Right now StartTest, like HomeJobTest, PhotosTest, MallJobsTest and the other job tests, declares its own public settle() method annotated @After. Its only job is to call the static TestApp.settle(), and its comment says background loads end within the test that started them. Any test class that leaves the copy out lets loads leak into the next test. In two places the copy has also ended up between a Javadoc comment and the member that comment belongs to: in MallJobsTest and NotificationJobsTest, the comment now describes the wrong member.

I plan to let each test class extend TestApp and have TestApp own the @After hook once. A JUnit rule is the other option, but extending is shorter and puts the hook right next to settle() itself. TestApp is probably not set up as a base class yet, so it needs a look. It needs a public @After method, and that method must not clash with the static settle(). A static and an instance method cannot share that signature, so the hook needs a different name. In StartTest I drop the local hook and the now-unused After import. No test class should be left with its own settle(), because an instance settle() would not compile against the inherited static settle(). A test should pin down that loads started in one test still end before the next test begins.